When an AES-encrypted stream is decrypted, the IV at the start of the stream is sometimes not read completely, because a single read can return fewer bytes than asked for. Decryption then fails or produces garbage. The full IV should always be read, and a stream that ends early should give a clear error.

Right now the decrypt path in AesStreamCipher allocates ivBytes of ivLength and calls inputStream.read once, ignoring the return value. InputStream.read may return fewer bytes than requested, which is common on network or buffered streams, or -1 at end of stream. A short read leaves the tail of the IV as zeros and shifts the ciphertext. Cipher.init then gets a wrong IV and the first block decrypts badly. A stream with no data at all passes silently too.

I'll loop, reading into ivBytes at a growing offset until ivLength bytes are filled. If read returns a negative count, I'll throw an IOException saying the stream ended before the IV was read. I'm choosing an explicit loop over a library helper like readFully so this class gains no dependency on a DataInputStream wrapper. I'd guess the IOException gets handled the same way as the existing exceptions in the surrounding try, but that still needs checking.

Tests should use a stream that returns one byte per read and confirm that decryption round-trips. A second test should check that a stream shorter than ivLength raises the error.